Several Robolectric test classes repeat the same setup boilerplate. Writing a blank PNG of a given size to the cache folder is done inline in the caller-details photo test and again in the final-call test. Opening the second setup screen with a time-spinner entry chosen is copied in the saved-calls test and the call-time test. The duplicates should be consolidated so each piece of setup lives in one place and the tests read more clearly, with no change to what they assert.

Today `pickedPhotoIsScaledAndStoredUntilDefaultPhotoIsChecked` builds a File in the cache dir, opens a FileOutputStream, compresses a 2000×1500 ARGB_8888 bitmap as PNG and closes the stream. It then calls `Uri.fromFile(image)` twice, once to pick the photo and once to compare with the stored "photo" preference. `declinedCallLogsMissedCallUnlessLogIsOff` in FinalCallTest repeats the same steps for a 1000×800 "bob.png". I'll add a package-visible static helper on CallerDetailsTest that takes a name, width and height, writes the PNG and returns the Uri. Both tests then use that Uri directly. Returning a Uri rather than a File fits both callers, since each only needs the Uri or its string form. The helper uses `RuntimeEnvironment.getApplication()` rather than the instance field `app`, so it can be static and callable from other test classes. FinalCallTest can then drop its Bitmap, File and FileOutputStream imports.

The spinner duplication is handled the same way. CallTimeTest's private `open(int)` becomes static and package-visible. SavedCallsTest's `save` calls it and clicks imageView1, which removes its own Spinner import. The assertions stay identical: the 1000-pixel scaled width, the stored Uri string, and the 500-pixel caller image. The existing tests passing unchanged is the check that the refactor did not alter behaviour.